The notification intent from the album post service sends users to the album screen through SplashActivity, but it passes a bare literal 100 as the launch destination. That number's meaning is hidden and can drift from what SplashActivity expects. The destination should be expressed through the project's shared launch-target definition, so the routing stays consistent and readable.

When an album post finishes, AlbumPostService builds an Intent to SplashActivity with the launch type, the user id from PrefUtils, and the album id parsed from albumId. It sets "KEY_LAUNCH_CONTENT_TO" to the literal 100. That literal probably means "open the album", but nothing here says so. If the receiving side ever renumbers its targets, this call site breaks silently. The extra key strings are literals too, but the magic number is the most error-prone piece, so I'm addressing that now.

I plan to use IntentConst.LAUNCH_TO_ALBUM from the constants package and add the import. Before switching, I still need to check that this constant exists and equals 100. If it has a different value, the notification would route somewhere else. I also want SplashActivity, or whatever reads the extra, to compare against the same constant, and I should check whether other services still hardcode 100. A test should confirm that the built Intent carries LAUNCH_TO_ALBUM under "KEY_LAUNCH_CONTENT_TO" and that tapping the notification still opens the right album.